Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until some state holds and then asserts it. The copies differ only in what they do on each pass, such as advancing the compose clock or waiting for idle. Some tests also repeat the same register-login-store-user setup. I want one shared way to do both, so that fixes and timing changes apply to every test at once.

In LoginToSummaryTest the private until loops up to 200 times. Each pass checks done, runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms and sleeps 50 ms, and after the loop it asserts done with assertTrue. Its only caller does its own per-pass work inside the lambda: it advances mainClock by 200 and then reads nav.currentDestination. PhotoScreenDeleteTest has the same loop word for word. AddHerdMilkFromScreenTest and CowEventSheetTest put an extra step before the idle: advanceTimeBy(100) in one, waitForIdle in the other. So the common shape is a loop with an optional step. I'm putting a top-level idleUntil(step, done) in the screens package. It does the same loop, with step defaulting to a no-op, and ends with assertTrue(done()).

In LoginToSummaryTest I call idleUntil with only a trailing lambda, so nothing about its behaviour changes. The Looper, shadowOf and assertTrue imports become unused and I drop them. The two tests that have a step keep a one-line until that delegates to idleUntil, so their call sites stay as they are. The repeated registerRequest, loginRequest, jsonToCowUser, saveUser and setUser sequence goes into signIn, which returns the CowUser for tests that need it. No new tests are needed. The existing tests keep the same 200×(100 ms idle + 50 ms sleep) budget, so running them is what checks that the refactor is faithful. The other callers that are not shown here still need a look.